The news model classes, starting with DialogToggleNOSNews and including its sibling dialog and component models, route serialization, null-checks, missing-field errors and hashing through helpers with unclear names such as f_2.w, k_2.C, d_2, HashCombiner.combine and StringOps.hashStep. Decoder and encoder calls use one-letter methods like x, l, r, B and t. Nobody can tell what these classes do without chasing each helper. I want them written against the standard Kotlin serialization and intrinsics entry points, with plain hash arithmetic, so the models are readable and reviewable. Wire format, required fields and hash values must stay exactly as they are.

Right now DialogToggleNOSNews works, but every step goes through an alias. The synthetic constructor checks the seen mask against 482 (0x1e2) and calls f_2.w when a required element is missing. childSerializers wraps the optional entries in k_2.C. The list serializers are built as d_2(inner, 0). deserialize drives the decoder through c, u, t, x, l, r, B and a. serialize uses c, s, l and a. hashCode delegates three of its steps to HashCombiner.combine and StringOps.hashStep. Judging from the call shapes and how they are used, these line up with beginStructure, decodeSequentially, decodeElementIndex, the nullable and non-null element decoders, decodeStringElement, decodeDoubleElement, endStructure, getNullable, ArrayListSerializer and throwMissingFieldException. So the plan is to name them directly and not keep the indirection.

For hashing, I'm inlining the arithmetic instead of importing a different helper. The surrounding steps for alternate, subjects and showAnyway already use the pattern (acc + field.hashCode()) * 31. The combine and hashStep calls take the field, the accumulator and 31, so they probably compute the same thing. Writing that out for type, title and callToAction makes the whole method use one visible shape. There's no null guard on those three, and none is needed. Their bits (0x2, 0x20, 0x40) are inside the 0x1e2 mask, so construction through the serializer can't leave them null. The nullable fields keep their existing ternaries.

serialize has one behavioural subtlety. Each optional element currently asks s(descriptor) whether to encode a default, and that call carries no element index. The library's shouldEncodeElementDefault takes the descriptor and the index, so I pass 0, 2, 3 and 4 for id, alternate, subjects and showAnyway. The condition around each call doesn't change: an element is written when the flag is set or its value is non-null. The required elements are still written unconditionally. The cast of composite to the encoder type becomes a cast to CompositeEncoder. The F, G and B calls on that reference still use the short names, and they need a look afterwards to confirm they resolve against CompositeEncoder. The comments that mention s(descriptor) and B will read as stale until they are updated too.

Most of the class stays as it is. The $childSerializers array keeps its length of 9 and its null slots. The deserialize loop keeps its index-to-bit mapping, its -1 termination and its UnknownFieldException for out-of-range indices. The double hashing through doubleToLongBits is untouched. The missing-field branch still has throw null after the call, so construction can never continue past a missing required field.

The same rewrite applies to the sibling models: DialogToggleLanguage (mask 4066 / 0xfe2, a longer hashStep chain, and a toString that currently ends in StringOps.closeWith), Localfocus, LumiqComponent and the other models with this layout. In the files that imported their own aliased Intrinsics, CompositeEncoder, GeneratedSerializer and Serializable, those imports move to the kotlin.jvm.internal and kotlinx.serialization packages, or to fully qualified names where a bare name would clash. The imports that become unused should go.

Tests should pin behaviour, not structure. A round trip of a fully populated DialogToggleNOSNews, and of one with every optional field null, should produce the same JSON as today. Decoding input that lacks title or type should still fail with a missing-field error. An unknown index should still raise UnknownFieldException. hashCode for fixed sample instances should match values recorded before the rewrite, so any drift from the inlined arithmetic shows up right away. Equal instances must still hash equally.